The map screen does not actually track the user. When it opens, nothing starts listening for GPS fixes, so no location reaches the app's shared data. The marker and track line never move, and no trip gets recorded from this screen. Opening the map should begin location tracking right away. If the location permission has not been granted yet, the screen should ask for it with a short explanation, and tracking should start as soon as the user grants it. Without this, the map is a static view and not a live one.

Right now MapActivity's onCreate sets up the SupportMapFragment and calls getMapAsync. startTracking only logs "startTracking" and does nothing else. Nothing starts a location source. The activity implements Data.onGpsServiceUpdate, so it expects fixes to come in through the shared data. Nothing feeds that data, though, so the marker and polyline never update. GpsService is a plain Service: in onCreate it requests GPS_PROVIDER updates with MissingPermission suppressed, and it pushes each fix into App data, saving a track point when track saving is on. So starting that service is the missing piece. It depends on ACCESS_FINE_LOCATION already being granted.

I'll have onCreate call startTracking. Inside it I check EasyPermissions.hasPermissions for fine location. If it's granted, I start GpsService with startService. If not, I request it with a rationale string and a new request code, RC_LOCATION. I annotate startTracking with @AfterPermissionGranted(RC_LOCATION) so EasyPermissions calls it again once the permission is granted. For that to work, onRequestPermissionsResult has to forward to EasyPermissions.onRequestPermissionsResult. I could request permissions by hand with ActivityCompat and branch in the callback. EasyPermissions keeps that re-entry in one place and handles showing the rationale, though I should check that the library dependency is actually declared in the build. The manifest also needs to declare both the service and the permission. That still needs a look.

Edge cases: if the user denies, startTracking just isn't called again, and the map stays idle. Calling startService on each onCreate, for example after a rotation, should be harmless because Android won't create a second instance of a service that's already running. Stopping the service is out of scope here. A test should cover three cases. With the permission granted, opening the screen starts GpsService. Without it, a request is made with RC_LOCATION. When the grant arrives, the service starts without the screen being reopened.